The task-list loader in StaticListView uses unclear local names. The Context parameter is called mContext, which reads like a member field. The asset file name is called strlanguage, and the parsed task array is called parameters. This makes the code harder to follow. The names should say what each value holds, with no change in behaviour, as part of a wider naming cleanup across the SDK.

Both getTaskArrayFromPlist overloads take a Context named mContext. The m prefix is normally kept for fields, so a reader could mistake this parameter for instance state. Inside the two-argument overload, the language is mapped to a suffix. That suffix builds the string "task_" + language.toLowerCase() + ".plist", which is stored in strlanguage even though it is an asset file name. The result of PropertyListParser.parse is stored in parameters even though it is the task array. I'll rename these to context, assetName and tasks. These are local and parameter names only. The public signatures keep the same types and order, so callers such as MissionAdapter, which calls getTaskArrayFromPlist(context), need no changes. The other renames in this cleanup (overridden, signedRequest, tries, heightScreen, gameSave) follow the same idea.

I'm deliberately leaving the logic alone. It reads the whole asset in one read() sized by available(), and on any exception it prints the stack trace and returns null. Changing either of those would make this more than a rename, so that belongs in its own change. The only risk is a missed reference, and the compiler would catch that. A test only needs to confirm that a known locale, and an unmapped one that falls back to "en", still load the expected plist with the same task count as before.